The screens that make HTTP requests, such as the subscription settings page, the study list, the PDF reader and login, write their success and failure callbacks against a response type called `m` from a package whose name says nothing. They read the parsed body through a method called `f()`. Nobody can tell from this code what these are, and the types do not match the HTTP library's documented public API. I want every callback to use the library's documented response type and its documented body accessor. Each screen must behave exactly as it does now.

In this activity, every request goes through `requestData` with an anonymous `HttpCallback<T>`. The `onSucceed` and `onFailed` overrides take `m<T>` and read the parsed bean with `response.f()`. This pattern covers four requests: the client config that fills `pushTypes`, the no-push call, and two `getStudyNews` calls. The import is `com.yanzhenjie.b.h.m`. Why the callbacks depend on that name is unclear. What matters is that a reader cannot tell `m` is the response wrapper, or that `f()` returns the deserialized body.

An override must match the declared signature exactly, so I cannot switch this file alone. `HttpCallback` declares these methods, and it has to move to `com.yanzhenjie.nohttp.rest.Response` at the same time. So does whatever code dispatches to it, probably in the base activity and base fragment helpers. I still need to check those. Every implementer across the project must change with them: at least `StudyFragment`, `PDFActivity`, `LoginActivity`, and probably more. I could keep `m` and add a thin wrapper class with a readable name. That would only add another layer, and it would still leave every override tied to the unclear type. Java has no type alias that would let me rename it without touching each signature. Using the library's own public `Response<T>` with `get()` is the direct fix.

The work here is mechanical, but each accessor needs care. Every `response.f()` becomes `response.get()`, and nothing else in the bodies moves. In `LoginActivity` there is also a `response.c()` call. I have to map it to its public counterpart by checking what it actually returns, not by guessing from the letter.

The behaviour I must preserve is specific. The first `getStudyNews` callback calls `showPopup()` on any success without checking `isSuccess()`. The config callback assigns `pushTypes` only when `isSuccess()` is true. `noPushSubscription` shows the loading indicator only after the server accepts, and a failed request leaves the page as it is. The second `getStudyNews` callback runs the data through fastjson into `MyStudentBean.DataBean` and takes `subscriptionId` from it. All the `onFailed` bodies in this file are empty and stay that way. Elsewhere, the visitor-login failure path reads the body and still navigates to `MainActivity`. I am not changing any of that logic here, only how the body is reached.

Because the accessor is renamed rather than reimplemented, I need to confirm that `get()` returns the same object `f()` did. That means the already-parsed bean, not a raw string. I also need to confirm that `get()` behaves the same when there is no body. If either differs, the `isSuccess()` checks and the fastjson round-trip would break silently.

For verification, the first requirement is a clean build with no remaining reference to `com.yanzhenjie.b.h.m`. That proves every override now matches `HttpCallback`. Beyond that, a test should drive a canned success response through the config callback and assert that `pushTypes` is populated. It should send a non-success body to `noPushSubscription` and assert that no loading indicator appears. It should also feed a study-news response and check that `subscriptionId` ends up with the expected value.